The card-list and redemption callbacks pass strings under misleading names. A card identifier is called "title" or "name", and a message is called "cardNumber". Anyone reading the dialog-posting code can mistake which value is which. The parameters and fields should be named for what they actually carry, with behaviour unchanged.

In CardListCardResultRunnable, the constructor takes cardIdOfActive, cardNumberInput and a VirtualCard. It stores the second string in a field named cardNumber. But the caller, CardListActivity.showApprovalRequest, passes its message argument there, and run() hands it to ApprovalDialogs.showApprovalMessage as the message. The name cardNumber is simply wrong. The sibling runnables have the same mismatch, and so do the activity callbacks that use title or name for what is really the virtual card id. The RedemptionActivity javadoc already calls that value the virtual card identifier.

The fix is a pure rename. I will rename the field and the constructor parameter to message, and use cardId throughout the callers and the redemption runnables. Argument order stays the same, so the dialogs receive identical values. No test change is needed beyond a compile check and a check that the approval dialog still shows the message text. The remaining callers and ApprovalDialogs' parameter names probably deserve a look for consistency.